The test that checks the login date uses a 24-hour clock works out a time zone where it is currently 15:xx. It relies on deprecated Date calls and can pick the wrong zone when the machine runs in a half-hour zone. It should work on any host zone.

Right now la_fecha_del_login_lleva_la_hora_de_24 derives the offset from new Date().getHours() plus new Date().getTimezoneOffset() / 60. What it really wants is the current UTC hour, but it rebuilds that from the local hour and the zone offset. Integer division of the offset in minutes truncates, so a host in a zone with a 30- or 45-minute offset gets an hour that is off by one. The two separate Date instances can also fall on either side of an hour boundary. Both methods are deprecated.

I'll read the UTC hour directly with ZonedDateTime.now(ZoneOffset.UTC).getHour() and compute (15 - hour + 24) % 24. The UTC hour is always between 0 and 23, so adding 24 is enough to keep the value non-negative, and the +48 is no longer needed. The existing mapping of desfase > 14 to desfase - 24 stays, so the GMT string stays within the range it produced before. The assertion should still require Fecha_Sistema to show hour 15, not 03.